The business helpers no longer build against the current shared utility APIs. The distance and address formatting calls and the thumbnail image loading call fail to compile. I want this code building again with exactly the same output as before. A distance of 2345.0 should still show as 2.3 followed by the unit and the address, and the thumbnail should still load into the same view.

The code calls `StringUtils.format2Values` with a named argument `pattern`, but the shared helper now probably calls that parameter `format`. I only need to rename the argument at both call sites. The values and the chosen `Format2Values` (`DOT_WITH_SPACES`, `SPACE`) stay the same. In the address view, `DoubleUtils.roundTo1Decimal(it / 1000)` is joined to a string with `+`. That only works if the result is a String, so `roundTo1Decimal` probably returns a number. Adding `.toString()` fixes it, which matches what the lower distance helper already does. The `GlideModule.loadWithThumbnail` call uses named arguments `context`, `url` and `destination`, which probably no longer match the declared parameter names. I'll pass them by position in the same order instead of guessing the new names. `letNotEmpty` still needs a look, since it may now have to be imported from `StringUtils`.

Behaviour should not change. When distance is null the view is still left untouched, and a missing location address still falls back to an empty string. A test should check that 2345.0 renders as 2.3, then the unit, " • " and the address. It should also check both separator formats and that an empty URL skips image loading.